The contact cache class is called ContactCache2. The name tells a reader nothing about what the cache holds or how it is looked up. It should get a name that says it caches contacts by id, and every caller should use that name. Behaviour stays the same.

Many places fetch an AzContact by numeric id through ContactCache2. These include packet handlers such as the cancel-group-message handler, which queues a packet against the sender's id when the sender is unknown, and message holders that look up AppState.currentUserId. Some callers go through getInstance() and others through Holder.getInstance(). The "2" suffix hides the cache's purpose, and it suggests there is a first version worth keeping alongside it. I am naming the class for what it does, ContactIdCache, and leaving it in the cache package. Adding a forwarding alias would keep two names alive, so I am not doing that.

This is a pure rename. Every import, and both the getInstance and Holder.getInstance call forms, move over unchanged, and the null-contact paths stay the same. Callers in files I am not editing directly also need updating. A full build catches any that are missed, since a leftover reference will not compile. Existing tests should keep passing without any change in behaviour.